The data-binding classes, FragmentSevenAnnualizedBinding among them, import two opaque androidx.databinding types, e_2 and g_2. Each static inflate and bind helper reads g_2.a into a local that is never used. This clutters the code and ties it to unclear names. The bindings should import the standard data-binding types and have no dead reads, with inflate and bind behaving as they do today.

In FragmentSevenAnnualizedBinding, the three-argument inflate, the one-argument inflate and bind(View) each begin with `e_2 ignored = g_2.a;`. They then delegate to their overloads with a null component. The local is never used, so the read has no effect beyond whatever touching g_2 might do. I think the cleaner choice is to drop the read rather than pass g_2.a down as the component. The existing doc comments describe a null component, and keeping that makes behaviour stay as it is now. I'll replace the e_2 and g_2 imports with DataBinderMapper and DataBindingUtil. That probably matches what the other overloads in this file use, and I need to confirm it compiles.

The same pattern appears in ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding, ItemBankBinding and probably other bindings. All of them change together so that no file still imports e_2 or g_2. I still need to check whether anything else refers to those types before deciding their fate. A test should inflate and bind each layout and assert that a non-null binding of the right type comes back.